When the send queue drains, the completion broadcast in WristSendManager sets groupType and cmdType to a bare 901. Nothing says what that value means, and it can drift from the constant that receivers compare against. The empty-queue state should use the shared named "no command" value so that sender and listeners agree.

When the queue is empty, WristSendManager fills the broadcast fields with state set to WristStateConst.CMD_COMPLETED_STATE, groupIndex set to 10 and isSuccess set to true. It also hard-codes groupType and cmdType to 901. The comment says state 3 goes out with success true and a null currentCmd, so the next enqueue restarts sending. Listeners probably tell this idle completion apart from a real command by that 901. WristCmdConst already defines the "none" group-type constant, so I import it and use it for both fields instead of the literal.

I reuse the group constant for cmdType as well, rather than adding a separate command-level one. The current code gives both fields the same value, and receivers probably expect that, so reusing it keeps the behaviour unchanged. I still need to check that the constant really equals 901. A test should drain the queue and assert that the broadcast carries that constant in both fields, with success true.